The start, login, dashboard and profile tests in StartTest pick up dialogs by taking whichever dialog was shown last. That is fragile. When the app shows another dialog around the same moment, such as a promo image, a progress dialog or a second prompt, the test reads or clicks the wrong one and fails, or it passes for the wrong reason. The tests should find the dialog that actually carries the control or text they expect: the terms prompt, the environment-switch confirmation, the password prompt, the broadcast notice, and the logout and delete confirmations. Failures should point at a missing dialog, not at an unrelated one.

Today every dialog interaction in StartTest goes through ShadowDialog.getLatestDialog(). That covers the platform terms check after logging in, the seven taps on imgBtnChangeEnv followed by the yes and password dialogs, the broadcast that shows "New menu", and the okay buttons for logout and account deletion. Each of these assumes the newest dialog is the one the step cares about. That assumption breaks when the screen also shows something else while it loads, or when a dialog from an earlier step stays open. The next find() then returns null or a view from the wrong window, and the message says nothing about which dialog was missing.

What I want instead is to choose the dialog by its content. The shared base ScreenTest gets a helper that walks ShadowDialog.getShownDialogs() from the newest to the oldest. It returns the first dialog whose findViewById(id) is not null and throws an AssertionError naming the id when none matches. Searching newest-first keeps the current behaviour whenever the latest dialog really is the right one, and it steps past any unrelated dialog stacked on top. I put the helper in ScreenTest instead of StartTest because PushTest also stops importing ShadowDialog, so the same lookup probably serves more than one test.

For each call site I choose an id that belongs only to the dialog I mean. The terms dialog is looked up by txtSubTitle, and the test still asserts on txtTitle and txtBtnSubmit. The password prompt is looked up by edPwd, since it has a txtBtnSubmit that other dialogs may share. The env confirmation uses txtBtnYes, and logout and delete use txtBtnOkay. The "New menu" dialog is looked up by txtTitle. That id is generic, so if a later dialog also has a txtTitle the lookup could still land on it. This is worth keeping in mind, but the text assertion would catch that case. Once nothing in StartTest uses ShadowDialog, its import goes away.

One edge case: getShownDialogs() keeps dialogs that were already dismissed. An old dialog with the same id could still match, for example after several confirmations in one test. Walking newest-first helps because a later dialog with that id shadows the earlier one. I also need to check that dismissed dialogs do not leave earlier matches that confuse the second pass through logout and delete within the same test.

These tests are the pinning themselves. They should still pass when the intended dialog is not the latest. If the wanted dialog never appears, they should fail with the "no dialog shows" message rather than a NullPointerException.